The chart output item builds its script and container markup from string literals that are split into needless concatenations, such as "()"+"{" and "width: "+"600px"+";height:"+"400px"+";". This makes the generated HTML and JavaScript hard to read and check. Please tidy these into plain literals so the generated output is exactly the same and the code is easier to maintain.

CustomJSChartOutputItem builds a script block in a StringBuilder. The block holds the caller's script text and a showChart function named after ccElementID. That function disposes any previous echarts instance on the div, inits a new chart, and sets the option from config. The function is then called right away, and the result sits after a chartDiv container sized 600x400. Several of these appends join constant fragments with +, for example "()"+"{", "myChart.setOption(option);" + "}", and the width/height style built from five pieces. There is no bug here, only noise. The same cleanup is happening in related classes, for instance collapsing the H(i:n) label concatenation in ManagedTableView.

I will merge each run of adjacent constants into one literal and keep the dynamic parts (ccElementID, divID, config, the line separators) where they are. The emitted text must stay byte-for-byte identical, so I need to keep the space after "width:" and the lack of one after "height:". I am not touching the dispose or init logic. A useful test renders the item with a known ID, config and script, compares the output to the expected string, and checks that the style attribute reads "width: 600px;height:400px;".